The antivirus result screen does not work. Opening it should show the scan summary counts, a status line that reads either "no virus detected" or "Strange Activity Detected", the list of flagged apps, and the list of other checks below it. Today the screen's binding does not line up with its layout: one view is declared with the wrong widget type, and the summary, status and checks list are attached to the wrong views. The result is a failure or an empty screen. This is the screen users land on after a scan, so it has to render reliably.

FragmentAntivirusResultBinding declares statisticResultList as a RecyclerView and looks it up by id. In the layout, that id is probably a LinearLayout that holds the summary section. Assigning the result of findViewById to a RecyclerView field then fails with a class cast when the binding is built. Even without that failure, SummaryLoader puts the InfoAdapter on statisticResultList and writes the status into textStatus. ResultListLoader puts the CalibrationAdapter on resultResultList. The layout's actual recycler and status views probably sit under other ids, so the content ends up on the wrong views or on none.

My fix is to make the binding match the layout and not reshape the layout around the old field names. I will type statisticResultList as LinearLayout and add fields for the views the loaders really need: a status TextView, a recycler for the summary items, and a recycler for the calibration segments. SummaryLoader then targets the new summary recycler and status text, and ResultListLoader targets the calibration recycler. SummaryLoader still hides the summary recycler when summaryItems is empty. I keep textStatus and resultResultList bound, because other code may still read them. findViewById returns null for any id the layout no longer has, so every caller that still uses those two fields needs a look. I also drop the empty onBind override, in line with the other bindings being tidied up.

A test should launch through AppStart, get to the antivirus result destination, and check two things. The screen shows the status string matching the filtered result count. It also shows the summary labels, and the screen is built without an exception.